This base activity marks its orientation with bare magic numbers: a default of 1 and a check for 0 to choose the landscape layout. Readers and callers cannot tell what those numbers mean or which values to pass in the orientation extra. The code should say plainly which value means portrait and which means landscape, with layout behaviour unchanged.

Right now `type` defaults to 1 and is read from the intent extra `ORIENTATION` with a default of 1. The window setup checks `type == 0` to place the window at `Gravity.RIGHT` with full display height, and uses the else branch otherwise. The 0 and 1 happen to match Android's own orientation constants: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So I'll use those named constants for the field default, the `getIntExtra` fallback and the comparison. That keeps every value the same while making the intent obvious. It also lets callers build the intent with the framework constants instead of guessing raw ints. I prefer this over adding private constants here, because the platform already defines these meanings.

Because the numbers stay the same, existing callers that pass raw 0 or 1 keep working. Any other orientation value, such as reverse or sensor landscape, still goes to the else branch just as it does today. Callers that send those probably need a look. A test should check that an intent with `ORIENTATION` set to landscape gets right gravity and full display height, and that a missing extra takes the else branch.